The Copy and Move entries of the storage screen's more menu each carry their own hand-written click handler, and the two are identical except for whether the files are moved and which analytics event is sent. Any fix to one has to be remembered in the other, and the two can silently drift apart. The menu should behave exactly as it does now. Closing the popup, taking the selection, leaving select mode, showing the destination bar and tracking should all stay the same, but the shared behaviour should live in one place.

In bindEvenListener, FileStorageFragment installs two anonymous View.OnClickListener objects, one through setCopyClickListener and one through setMoveClickListener. Each one calls dismissPoupWindow, gathers getSelectedFiles, calls quitSelectStatus, and then calls startChooseDestination with the selection and a boolean. It finishes by sending an AnalyticsParams event through the tracker. Only two things differ between them: the boolean (false for copy, true for move) and the event (mTrackerFileOPerationMenuCopy or mTrackerFileOPerationMenuMove). The same kind of cleanup is happening in the category and search activities, where the shared TextWatcher, load-listener and selection-collecting boilerplate is moving into CategoryFileOperations. This fragment's duplication is the copy/move pair.

I'll add a private factory, chooseDestinationListener(move, event), in the copy-and-move section next to startChooseDestination. It returns the listener, with both parameters final so the anonymous class can capture them. The event parameter is typed Map<String, String>, which needs a java.util.Map import. I should confirm the AnalyticsParams fields really are that type; the tracker's send accepted them before, so this is probably right.

I prefer a factory to a single shared listener that reads v.getId(), because the delegate's setters don't promise which view ids they use, and tying the handler to layout ids would be fragile.

The order of the calls matters and must not change. getSelectedFiles has to run before quitSelectStatus, because quitting clears the selection. Tracking still happens last. A test should tap Copy and Move with a few files selected and check four things: the destination bar appears in copy or move mode respectively, the selected files are the ones passed on, select mode is exited, and the matching analytics event is sent.